The forum test checks that the teacher's post shows two photos. It never checks that tapping one of them does anything. I want the test to tap a photo and confirm that a new window opens, such as a preview. A regression in photo viewing would then fail the test.

At present, forumListsReviewedPostsNewestFirst logs in as the parent, opens the preschool forum and reads the screen texts. It checks the order of the posts, the author labels and the comment count. Then it casts row(TEACHER_POST).findViewById(R.id.rv_list) inline and asserts that there are two children. That proves the photos are laid out but not that they can be opened. I need to keep the Device returned by login so that I can call settle after the click. I also need the photo RecyclerView as a local variable. Before the click I count Device.windows(). After performClick on the second child I settle and expect exactly one more window, which is probably the preview popup or dialog. Comparing counts, instead of looking for a particular view, keeps the test independent of how the preview is built.

The method no longer throws IOException, so I drop the clause. I move the photo checks after the text assertions so the click comes last and cannot disturb the other reads. Two things about Device matter here. ButterKnife's debounced clicks must be enabled again in start(), because an earlier failing test could have left them off and performClick would then be ignored. And settle now waits for network answers, so a preview that loads remotely still opens before the window count is taken.